The callbacks that prepare the MediaPlayer on the audio screens have inconsistent names. The watch screen uses "AudioWatchPrepareContinuation" and the saved screen uses "AudioSavedInitCoroutine", yet both do the same job: preparing the player off the main thread. Consistent names would make these paired prepare/ready callbacks easier to find and to understand.

Right now AudioWatchActivity starts preparation with ioScope.launchNext, passing AudioWatchPrepareContinuation(this)::invoke and then AudioWatchPlayerReady(this). That class has a suspend invoke() that returns false when activity.filePath is blank and otherwise builds a MediaPlayer. Its name describes the coroutine mechanics rather than what it does, and it doesn't match its partner, AudioWatchPlayerReady. AudioSavedActivity has the same problem with AudioSavedInitCoroutine next to AudioSavedPlayerReady. I'm renaming them to AudioWatchPlayerPrepare and AudioSavedPlayerPrepare so each one pairs with its …PlayerReady counterpart.

This is a pure rename. The class bodies, the constructor taking the activity, and the launchNext call shape all stay as they are. In this activity that means updating the import and the single construction site. The class file moves with its new name. Any other references to the old names probably need a search across the project. No behaviour changes, so the existing behaviour is what tests should keep covering: a blank filePath still yields false, and the ready callback still fires after preparation.